The shared scrap view model goes by two names across the scrap screens. Some files import `app.scrap2.ScrapViewModel` under an alias, `ScrapShareViewModel`, and others refer to `ScrapShareViewModel` directly. Every panel fragment, activity, dialog, helper class and extension should refer to it consistently by its one real name. That makes the code easier to read and search.

Right now `ScrapCardPanelPagerFragment` imports `app.scrap2.ScrapViewModel as ScrapShareViewModel` and declares its `activityViewModels()` property with the aliased type. Two sibling fragments and `ChooseBookDialogFragment` use the same alias. Other places name `ScrapShareViewModel` directly, including `EditScrapBookActivity`, `EditScrapBookCoverActivity`, `ScrapBrushPagerFragment`, the continuation and loader classes, and the suspend extensions such as `loadDraft` and `runSaveScrap`. So a reader sees two names for what is supposed to be one shared model. I'll drop the alias here and type the property as `ScrapViewModel`. I'm settling on `ScrapViewModel`, not the alias name, because it is the class name the aliased imports already point at.

The type changes but the behaviour shouldn't. `activityViewModels()` still returns the activity-scoped instance, so the card, sticker, background and brush panels keep sharing one model. The same rename has to reach every other file that uses either name. In `runSaveScrap` the Gson reference also has to become `mGson`, which I should check against the view model's field. A build that compiles is the main check. A test could also pin down that the panel fragments under one activity get the same instance.